Locale text lookup is moving to the single Strings class, but DateNames still reads month and day names, the locale id and the "is set" state from the old RsLocale. It should take all of these from Strings so that date names follow the same locale and translations as the rest of the app. Days without a localized two-letter name must still fall back to the first two letters of the short day name.

Right now DateNames builds the long month and long day names with RsLocale.get. It builds the two-letter day names with RsLocale.get(key) ?: "", so a missing translation is stored as an empty string and the following loop replaces it with the first two letters of the short name. The short-month check puts RsLocale.getLocale() into its exception message. The twoLetterDayNames getter throws in debug builds when RsLocale.isSet() is false. Strings now owns the current locale and its texts, so DateNames has to read from it, or date names could go out of step with everything else.

The catch is that Strings.get returns the key itself when there is no translation. It never gives back a null, so a straight swap in buildTwoLetterDayNames would store the English key and the fallback would never run. That loop needs a lookup that reports a miss, which is why I use Strings.find(key) ?: "" there. For the long month and day names, returning the key on a miss is acceptable, so Strings.get stays. Strings.getLocale() gives "en" when no locale is set, and the error message can carry that. I keep the debug message text "RsLocale is not set" as it is. The imports in this file probably need updating too. A test should check three things: a missing two-letter name falls back to the short-name prefix, an untranslated long name comes back as its key, and the debug guard fires when no locale is set.